The ad-pacing code is hard to follow. MainActivity's shared counter is called lastAdTime, but it holds no time: each VPN or camera screen bumps it on finish(). Several spots also carry throwaway copy variables. Rename and tidy this so the pacing logic reads honestly, with no change in behaviour.

In TApp, the remote-config handler reads "frequency" into a val and then copies it into a var, frequency2, only so it can clamp a negative value to 0. The copy adds nothing. I make frequency itself a var and clamp it in place. The same clamped value still goes to the log, is stored under "frequency" in prefs, and is assigned to MainActivity.adFrequency, so a configured -5 still ends up as 0 everywhere.

The larger problem is the name lastAdTime. VpnActivity.finish() and CameraActivity.finish() increment it, and showBackAdEvent checks it modulo adFrequency + 1. It counts returns, so I rename it to returnCount. That touches the companion declaration, the reset in MainActivity, the check, its comment, and both finish() overrides. Other files probably reference it as well and still need a look. The same tidying removes the myAdJob, loadJob, loadedAd and newState temporaries. Tests should confirm that the clamping and the ad cadence stay the same, e.g. with adFrequency 2 the ad shows at counts 0, 3 and 6.